If a sticker pack download is cut short, it leaves an empty pack folder in the cache. After that, tapping Download only says "Already downloaded." and nothing is fetched, so the pack can never be installed. An empty folder should be treated as not downloaded. Only a filled folder should block a new download.

Today the home screen's download button probably decides "already downloaded" only from whether the pack's folder under MyStickerApp.cacheDir exists. The current test even pins this down: with an empty "Smiley-Faces" folder, a click gives the toast, no progress dialog appears, and the folder still holds 0 entries afterwards. A download that dies partway, for example when the app is killed, leaves that empty folder behind, and the pack is then stuck. I could clean up the folder when a download fails, but a killed process never reaches that cleanup. So the check itself has to look at the contents. The folder counts as downloaded only if listing it gives a non-null array with at least one entry, and it is downloaded into otherwise.

The test should make the empty folder and click. It should then wait, running AppHost in 50 ms steps up to 100 times, while progressDialog is still showing. After that it asserts the folder holds 5 entries. A second click must then give "Already downloaded." and leave the dialog hidden. That covers both sides of the check.